When the device is rotated before a chart's data has loaded, the chart is hidden and never made visible again. Also, if the fragment is detached within a second of the rotation, the delayed rebuild still touches the view. Rotation should always leave the chart visible and never act on a detached fragment.

Today onConfigurationChanged sets mChart to INVISIBLE and posts a runnable through handler with a one-second delay. The runnable rebuilds and shows the chart only when model is non-null. If no model has arrived yet, the chart stays invisible. A later model delivery probably calls setModel without resetting visibility, so the chart would stay blank until the next rotation. I'll move the setVisibility(VISIBLE) call outside the model check, so the chart reappears either way. initChart and setModel still run only when a model exists.

The runnable also runs unconditionally, even if the fragment is removed during that second. I'll return early when !isAdded() or getView() is null. That is simpler than tracking and cancelling the posted callback in onDestroyView. OrgPieChart and OrgBarChart have the same runnable, so I'll change all three and update their comments. A test should rotate with no model and expect VISIBLE after the delay, and should detach before the delay and expect no rebuild.